The WeChat login binding screen still uses helpers the rest of the app is dropping: the old RSA utility in the base utils rsa package, and `UiUtils.showError` for field validation messages. Neighbouring user screens and the user service are moving to the shared encryption and Base64 library and the newer EditText error helper, so this screen must move too or it will stop compiling. Users should see no change. The same validation messages should appear on the same fields, and the encrypted WeChat token sent when requesting a verification code and when binding must still be accepted by the server.

Right now the screen validates the mobile number and verification code. On failure it calls `UiUtils.showError` on `etMobile` or `etVerifyCode` with messages such as "请输入手机号码", "请输入验证码", or the error text from `PhoneUtil.checkPhoneNumber`. In two places it encrypts `mWeiXinJumpVo.wxToken` in three steps: `RSAUtils.getBytesForEncrypt`, then `RSAUtils.encryptByPublicKey` with the hard-coded public key, then `RSAUtils.getEncryptBase64String`. The first place builds the `WeiXinUser` for `wxGetPhoneVerifyCode`. The second builds the `WeiXinBindVo` for `bind`.

The user service and the employee registration screens are moving off `RSAUtils`, and off `showError`/`showFieldError` as well. Their replacements are `RsaUtil` and `Base64` from the shared `protected9` package, plus `UiUtils.setEditTextError`. Once the old import goes, this activity breaks, so it has to follow the same pattern. `RsaUtil.encryptByPublicKey` takes the plain string and the key and returns bytes, which removes the separate byte-conversion step. `Base64.encode` then turns those bytes into text. Every `showError` call becomes `setEditTextError` with the same field and the same message.

I'm keeping this as a direct swap at each call site. `UserService` already has a method that wraps the same key and returns Base64 text, and routing both token encryptions through it would remove the duplicated key literal here. That method's visibility and intended use still need a look, though, and the comment in `getVerifyCode` says `goBind` encodes the same way with the same key. So I'm keeping the two sites identical to each other and to the service, and leaving consolidation for a later change.

The main risk is wire compatibility. The old `getBytesForEncrypt` picked some charset and the old Base64 helper picked some alphabet and line-wrapping policy. I need to confirm that `RsaUtil` converts the string with the same charset, probably UTF-8, and that `Base64.encode` produces standard Base64 without line breaks. If either differs, the server will fail to decrypt the token even though everything compiles. It is also worth checking how a null `wxToken` is handled, because the old helper may have tolerated it and the new one may throw.

The callback for `wxGetPhoneVerifyCode` currently declares its parameter as a raw `(BaseResModel model)`. The service handlers are becoming generic; the registration screen now passes a `ServiceHandler<LoginResModel>`. An explicit raw parameter type could then clash with the functional interface, so I'll drop the type and let the compiler infer it, as the `bind` callback already does. The `BaseResModel` import may still be used elsewhere in the file, so I'll check before removing it. Also still to check: whether `RsaUtil.encryptByPublicKey` throws a checked exception that the call sites would now need to handle.

RSA padding is randomized, so a test can't compare ciphertext. Instead it should encrypt a known token through both paths with the production public key, decode the Base64 output, and decrypt it with a matching test private key to get the original string back. It should also assert that the output has no line breaks. For validation, tests should check that an empty mobile number sets "请输入手机号码" on `etMobile`, an invalid number sets the checker's error message, and an empty code sets "请输入验证码" on `etVerifyCode`, and that each of these stops the request.